Both Logger and SDMLogger persist each log entry as a fixed sequence of lines. If a tag, message, caller or exception message contains a line break, the saved log no longer reads back correctly. Every field after that point shifts onto the wrong line, and reading can fail or produce garbage entries. Any text logged, including carriage returns, newlines and literal backslashes, should survive a write and read round trip unchanged in both loggers.

In Logger.write each record is time, level, tag, message, caller, PID, exception message and cause message, one per line. The existing comment already admits that a line break inside any value shifts every field after it. SDMLogger writes the priority char and the tag on one line, then message, caller, PID, exception message and cause. read takes these back with readLine in the same order. A "\n" or "\r" inside a free-text field splits it, so the next readLine gets the wrong field. The parse of the PID probably throws, or later entries get misaligned.

I'll escape only the free-text fields: tag, message, caller, exception head and cause. Backslash becomes a double backslash, newline becomes backslash-n, and CR becomes backslash-r. Backslashes go first so they aren't doubled twice. A matching unescape runs on read. It is null-tolerant, because readLine returns null at end of stream. It only treats a backslash followed by a backslash, n or r as an escape, and passes any other backslash through. That keeps older files holding plain backslashes readable, mostly. A stored literal "\n" text in an old file would now turn into a real newline, which I accept. Quoting whole fields or switching to a length-prefixed format would break the existing layout, so I'm not doing that. The same two helpers go into both classes, since they don't share a base here.

The test logs a tag, message and caller that mix \n, \r and a literal backslash-n, with an exception whose message and cause contain CRLF and LF. It adds a second entry after that. It checks that both loggers read back two aligned entries, with caller, exception message and cause message equal to the originals.